The withdraw, deposit and generic chain pickers each turn a raw chain code into its display label through a different helper, so the same chain can read differently from one screen to another. All chain pickers should show the same label for the same chain, including when an asset has no display name.

Today `WithdrawChainAdapter` falls back to `AddressValidator.formatChain(item.chain)` when `item.name` is null or empty. `DepositChainAdapter` uses `AddressValidator.getChainDisplayName`, and `ChainAdapter` uses `ChainFormatter.format`. Three helpers for one job is the cause of the drift. I am settling on a single `AddressValidator.chainLabel` and pointing every adapter at it, rather than keeping one of the old helpers, so that no screen can depend on a formatter with its own rules.

The withdraw adapter also overrides `onBindViewHolder(holder, item, position)`. `ChainAdapter` and `DepositChainAdapter` override `bindItem` with that same signature, so I am moving it onto `bindItem` to match how the other `BaseAdapter` subclasses bind. How `BaseAdapter` declares that hook still needs a look.

Callers of the fragments' `setOnAssetSelectedListener` have to follow the rename to `setOnAssetSelected`. I also need to check whether `formatChain`, `getChainDisplayName` and `ChainFormatter` still have other users before they go.

A test should pin down that a null name and an empty name both fall back to the chain label, while a non-empty name is shown unchanged.